In the game pad layout editor, a touch gesture that gets cancelled, for example when the system takes over the touch stream, leaves the control it started on still grabbed. A later drag on empty space then moves that control by mistake. A cancelled gesture should let go of the control, so stray touches leave the saved layout unchanged.

In the surface's onTouchEvent, the switch on the masked action handles pointer down and up. When a pointer is released, up(pointerID) clears that pointer's grip on a control. ACTION_CANCEL probably falls through to the default branch, so the entry in actionIndex that ties the pointer to a control is never reset. The next gesture starts on empty space and grabs nothing new, but it still finds the stale mapping and drags the old control. I will add a CANCEL case that fills actionIndex with -1 for every pointer. A cancel ends every pointer in the gesture at once, so calling up() for just one id would not be enough.

I also want to make onTouchEvent, onDraw, increaseSize and decreaseSize synchronized. Touch handling and the resize buttons should not change control state while a frame is being drawn.

For the test, I will press down on the jump control, cancel the gesture, then drag from an empty point to another point. After apply, JUMPCX and JUMPCY must still hold their default values exactly.